On the mini-app search screen, results appear in the list, but tapping a hit does nothing. Users who find an app by searching cannot open it from there. They have to go back and look for it elsewhere. A tapped search hit should open its mini app the same way a row in the regular mini-app list does, with the same app info and route. That keeps search useful as a way to launch apps instead of only as a way to look them up.

HelpClickListener is the shared observer, and type 3 handles the search results for GarsarexMiniAppSearchActivity. When the first results arrive, it creates a SearchResultAdapter and stores it on the activity. It then gives the binding's recyclerView a LinearLayoutManager and sets that adapter on it. No item click listener is ever set on the adapter, so a tap on a hit goes nowhere.

The launch logic already exists in GarsarexMiniAppActivity.openMiniApp. It puts the app info as JSON under "garsarexInfo" and navigates to getExecute() from ActivityUtils.getTopActivity(). Copying that into the search path would duplicate the bundle key and route handling. Since the method starts from the top activity and uses no instance state, I'll make it static and call it from the search screen as well. Any existing callers that invoke it on an instance probably still compile, but that needs a look.

I'll set the click listener right after the adapter is created, inside the null check, so it is attached once and not again on every update. The listener takes the item at the tapped position from the adapter and casts it to GarsarexAppInfo. This relies on the search results being GarsarexAppInfo objects, which I should confirm against what SearchResultAdapter holds. A test should check that tapping a result calls the router with that item's execute route and a "garsarexInfo" bundle. It should also check that later result updates leave a single listener in place.